When someone opens the personal information screen and leaves it before their profile has loaded, or when loading fails, the screen still sends its fields to the server. The form is empty or only partly filled at that point, so it can overwrite the user's real profile. Leaving the screen should only save edits once the profile has actually loaded.

Today modifyPersonInfo runs when the screen is left. It sends whatever the fields hold whenever realNameLevel is empty or not "4". The load callback wraps parseJson in a try/catch that only prints the exception, so a failed or partial parse leaves the form empty or half filled. A user who backs out before the response arrives also leaves the form empty. In both cases realNameLevel probably stays empty, so the condition passes and blank values get sent. Because both callbacks ignore the outcome, nobody notices.

I'll add an infoLoaded field that starts false. I set it to true right after parseJson returns without throwing, and require it in the modifyPersonInfo condition alongside the existing realNameLevel check. Checking individual fields for emptiness won't work, because a user may legitimately clear a field. A test should cover three cases: leaving before the response arrives sends nothing, a parse exception sends nothing, and a successful load with level not "4" still sends.